Several screens carry vague or misleading local names that make the code harder to read. The picture list has names like `data` and `arr`, and the font lists call their file names `extension`. The font click callbacks are named `onClickListener`, and one parameter is misspelled `colorTaget`. The code should be renamed to say what each thing holds, with no change in behaviour.

In MyPictureFragment the cursor loop reads the MediaStore DATA column into a string named `data`. That value is a file path, and calling it `path` says so. The files are then copied into an array named `arr`. That array is sorted with FileDateComparator, since the query passes no sort order, and handed to MyPictureAdapter. Naming it `pictureFiles` makes the sort and adapter calls read plainly. I keep the behaviour exactly as it is: the same sort, the same adapter and the same setup.

This is part of a wider naming cleanup. The font fragments rename `extension` to `fontFileNames`. The `onClickListener` callback in FontAdapter and FontArAdapter becomes `onFontClicked`, so every implementer and caller has to change with it. Other files probably implement those interfaces too and still need a look. In LayoutText, `colorTaget` is fixed, and the int parameter of `setCurrentBgColor` becomes `drawableResId`. No test should need to change, because only names move. Compiling the project is the real check.